The long-services request form rejects valid phone numbers that start with 14 or 17, so those users cannot submit it. Failures are also handled poorly. If submission fails without a description, or an exception is thrown during submission, the screen either crashes or stays silent. If the dial-out to the hotline fails, nothing is shown. Users should always get a short message explaining that something went wrong.

The form validates the phone field against a pattern that only allows the 13x, 15x and 18x prefixes (with an optional leading zero), followed by eight digits. Numbers starting with 14 or 17 are rejected with the "请输入正确的手机号码！" dialog. I'll widen the alternation to add 14[0-9] and 17[0-9] and leave the rest of the pattern as it is. I'm not rewriting it as a generic 1[3-9] pattern, because that would quietly accept prefixes the business may not want. A test should check that 14x and 17x numbers pass, and that a 16x number and a too-short number still fail.

For the failure path, the LONGSERVICES_FAILED handler calls msg.obj.toString() directly. The sender fills obj from responsResult.getDescription() even when responsResult itself may be null, so either step can throw. I'll guard the sender with a null check, and have the handler fall back to "提交失败" when obj is null. The catch block around submission currently swallows everything. I'll send an empty LONGSERVICES_FAILED message from it so the user still gets the fallback toast, which relies on that null-obj handling. The catch around the tel:// intent also swallows errors silently, so I'll show "无法拨打电话" there. Tests should cover a null response, a null description and a thrown exception, and each should produce the fallback toast instead of a crash.